When a picture article is opened, its gallery is missing. The server's article detail includes the set of pictures, each with a caption, but the app drops them and only keeps the gif images and the detail images. A picture article should carry its pictures and their captions, in the server's order, so the detail screen can show them one after another.

The method that builds an ArticleExtra from the detail JSON currently fills only gifImages and otherImages through parseImages, and ignores the "gallery" array. Each gallery entry is an object holding a "sub_image" and a "sub_abstract". Plain image lists cannot hold captions, so a list of ImageInfo does not fit. RelatedItem already pairs an image with a text, and the article has a relatedItems field, so I fill that field with one RelatedItem per entry. I put the result on the article rather than on the returned extra, because that is probably where the picture detail view reads it. It is worth checking that this field is not also filled from another source that my value would overwrite.

For edge cases: when "gallery" is absent I leave relatedItems as it is, instead of clearing it. I skip entries that are not objects, and entries whose sub_image does not parse, so a bad entry never yields an item without an image. A missing sub_abstract gives an empty string from optString. A test should feed in a gallery with captions plus one broken entry, and check that the item count, order, images and texts all match.